On the mine tab, the head's controls for the profile, my creations and daily sign-in are checked by tapping them as a finger would. The 万能胶 row is not checked at all. Its 获取更多 link should open the missions page. Its 记录 link should show a toast telling the user that more ways to use 万能胶 are coming soon ("更多万能胶玩法即将来袭，敬请期待哦~"). The mine tab test should cover both links with real touches, so that a broken hookup or a missing message in that row gets caught.

Today MineTabTest drives the mine tab's head through a helper, tap. It finds the middle of a view in its window and dispatches an ACTION_DOWN and then an ACTION_UP to the decor view. It then idles until the application shadow reports a started activity and returns that activity's class name. The test asserts that the edit control opens ProfileActivity, creation_layout opens MyCreationActivity and sign_layout opens DailySignActivity. Nothing touches tv_get_more or tv_glue_record, the two links in the 万能胶 row.

The 获取更多 link fits the existing helper as it is: tap it and expect TaskActivity. The 记录 link starts no page; it only shows a toast. If I passed it to tap, the helper would wait for a started activity that never comes. So I am splitting the touch gesture out into its own method, touch, and leaving tap as touch followed by waiting for the next started activity. For the record link I call touch and then idle until ShadowToast.getTextOfLatestToast() equals the exact message. The other route would be to call performClick, but that skips the layout and hit-testing. The point of this test is that a finger landing on the drawn view reaches its listener, so I keep the real touch events.

Order matters in one way. getNextStartedActivity pops from a queue. After the earlier taps have each taken their own start, the 获取更多 tap should find TaskActivity next, as long as nothing else started a page in between. The toast check compares against the latest toast only, and no earlier step in this test probably raises one, so an old toast should not fool it. Matching the full string pins the wording, not just the fact that some toast appeared. I still need to check that the mine tab's layout actually has tv_get_more and tv_glue_record, and that their click handlers open TaskActivity and show that text. I also need TaskActivity's module to be on this test's classpath.

The test should pin down two things. A touch on 获取更多 starts TaskActivity, and a touch on 记录 yields the "coming soon" toast with exactly that text. Both should be reached through touch dispatch at the view's drawn position.